The vehicle picker scroll view loads each vehicle type's image through an opaque `ig` helper instead of through Glide itself. Other screens are moving their image loading to Glide directly. This view should do the same, so the code is readable and consistent, with no change to what the user sees.

Right now the vehicle horizontal scroll view builds one radio item per `VehicleNear`. It calls `setUrl(ig.with(getContext()), urlImages + vehicleNear.getIs(), itemWidth)` on each one. `ig` is an unclear name for what is probably Glide's request manager entry point, since the call shape is the same as `Glide.with(context)`. The related seek bar and price dialog are switching that same kind of call to `Glide.with`. So the smallest consistent fix here is to import `com.bumptech.glide.Glide` in place of `unnamed.ig` and call `Glide.with(getContext())`. The URL, width and the rest of the item setup stay as they are.

I am not wrapping this in a new helper. The other call sites use Glide directly, and adding one more layer would bring back the indirection I am trying to remove. One thing still needs a look: the parameter type of `vehicleTypeRadio.setUrl` has to accept Glide's `RequestManager`. If it still declares the old type, it needs the same change. A test, or at least a manual check, should confirm that the vehicle images still load at `itemWidth` for each item.